The cash-out record screen in the gifts centre shows no real data. It lists five blank rows and never asks the backend for anything, so users cannot see their past withdrawals. The screen should load the signed-in user's cash-out history when it opens. For each withdrawal it should show when it was requested, the amount in yuan and its state, in the order the server returns them, which is newest first. Users rely on this screen to check whether their withdrawals went through.

Right now `initData` in `CashRecordActivity` fills `list` with five empty strings and hands it to a local `CashRecordAdapter`. Nothing calls the presenter, and `getCashRecordSuccess` is empty, so the screen is placeholder rows. The presenter side is wrong as well. `CashInfoPresenter.getCashRecord` calls `apiServer.cashInfo` and reports back through `getCashInfoSuccess`. Even if the activity called it, the record callback would never fire. I'll point it at `apiServer.getCashRecord` and `getCashRecordSuccess`. The api method also probably needs a look to confirm it hits the tixian log endpoint. `CashInfoBean` has no field for the log either. It needs a `list` of `LogBean` entries carrying money, state and ctime as strings, matching how the rest of the bean is plain strings.

In the activity I'll keep the adapter as a field so the callback can notify it. I'll start with an empty list and build the request the way other signed calls seem to be built: a `BaseBean` with the uid from `SharedPreferenceHelper` and a millisecond timestamp, then the sign as `CommonUtil.md5Md5` over the Gson JSON of the bean. The sign has to be set after the other fields so it covers them. On success I append one line per log entry: ctime, "提现" plus the money and "元", then the state. After that I notify the adapter. I won't reorder anything, because the server already returns newest first.

Edge cases: if `getData()` or `getList()` comes back null, the loop would throw, and that still needs a look against the real response. An empty list should just leave the screen blank. A test should open the activity with a signed-in user and a backend holding some cash-outs. It should then check that the ListView shows one row per record in server order, with the time, amount and state text, and no placeholder rows.